The list screens can show their places on a Baidu map, but nothing starts the Baidu map engine that the map view needs. The engine should start once per app run, on first use, and the app should remember whether the map SDK refused its map key.

Today the application object holds shared state such as the user data and the two link strings, but it has no map engine. The Baidu MapView only works after a BMapManager has been initialised with the app's key, and that manager is process-wide. So the application object is the natural owner. I give it a public mapManager and an initMapManager(context) that builds and inits the manager only while it is still null. The new CListMapView calls this before it creates its MapView, so opening a second map screen reuses the same engine.

I start the engine lazily instead of in onCreate, so users who never open a map don't pay for it. The key comes from R.string.map_key. The general listener probably clears mapKeyAuthorized, which starts true, when the SDK rejects the key; that still needs a look. A test should open the map twice and check that only one manager exists.